The fast-game hint dialog in DelayedAction is hard to read and maintain. Its "No" button label is a bare numeric resource id, and the code casts the preferences editor and the dialog buttons to types they already have. The goal is code that says what it means, so reviewers can see which label appears and nothing breaks silently when resources change.

Right now DelayedAction.run checks that the activity is still alive. It then marks "Is_Fast_Game_Showed" through activity.preferences.editor, which it casts to SharedPreferences.Editor. Next it builds a MessageDialog, casting hint.secondaryButton and hint.primaryButton to NoboButton, and labels the secondary button with the literal 2131755249. The primary button already uses R.string.fast_game_open, so the file is half symbolic and half raw ids. The same literal appears in MainClickListener next to 2131755312, and I'm treating it as R.string.button_no there as well, so it makes sense to switch both in the same pass.

The casts look redundant, which suggests PrefsWrapper.editor and MessageDialog's button fields are already typed. I'll remove the casts and the now-unused NoboButton import rather than keep casting defensively. I still need to check that those field types really match, or the build will fail. Behaviour should not change: same label, same Play Store intent, and activity.dialog is still set. A quick check should confirm the hint shows "No" and "open" and that the flag is committed.